Across the app, request codes for API calls and the "activity_mode" extra are passed as bare numbers (102 for fetching subscription plans, 3 for the credential screen's mode, and others like 105, 106 and 109–114 elsewhere). The same number has to be repeated at the call site and in the callback check, and nothing ties them together or explains what they mean. Every request and mode value should have a single named definition that all screens share. That makes the code readable and prevents mismatched or colliding codes.

In SubscriptionActivity, the plans request sends the literal 102 to requestAllSubscriptionPlans, and onSuccess compares requestCode against 102 before closing the progress dialog and filling listViewPlans. After a purchase succeeds, the activity launches CredentialAcivity with putExtra("activity_mode", 3). Both the key and the value are bare literals that have to match whatever CredentialAcivity reads. If someone changes one side and not the other, the callback quietly stops matching, or the credential screen opens in the wrong mode.

I want the request codes in one shared place. The other screens follow the same pattern: VideoDetailActivity, SettingsFragment, AboutmeFragment, NavigationActivity and VideoPlayerActivity switch to a nested RequestID class under LeoKingConstants. Here 102 becomes RequestID.GET_PLANS_REQUEST_CODE. Its value probably stays 102, but I need to check that no other call site or ApiRequestManager path depends on the raw number. The extra belongs to CredentialAcivity, so its key and the create-account mode value are defined on that class as EXTRA_ACTIVITY_MODE and MODE_CREATE_ACCOUNT. CredentialAcivity's own reading of the extra still needs a look, so that it uses the same key and compares against the same mode constant. Otherwise the renaming gains nothing.

Behaviour should not change. A test should check two things: the plans callback still fills the list when the response comes back under the shared code, and a successful purchase opens the credential screen in create-account mode. It should also confirm that the RequestID values stay distinct, so that two screens sharing the same callback never confuse each other's replies.